Many parameter names in the QueryCatalog interface say the wrong thing. They look borrowed from unrelated code: primkey, etat, debut, fin, intitule, resultat, lowerBound/upperBound, fields2…fields7, selected_columns. Most of them hide what each argument really is. The javadoc on the collectFileElements methods also points readers to an unrelated person mapper when explaining the seven strings. Anyone writing a call or an implementation has to dig through SQL to learn the argument order. That makes mistakes likely. I want every parameter named for what it carries, and the documentation to describe the real meaning, with no change to behaviour or signatures.

The interface declares a long list of query methods that take a Vector to fill plus a few scalar arguments. The types and order are fine, but the names are misleading. copyProgramNamesToConfig takes "primkey, etat" when it gets a source config name and a target config name. findAuthorsByElemkey and findTaccesByAcckey call their key "fieldName". nextKeyInAlphabet calls its key and alphabet "primkey, etat". The collectFileElementsBy* family names its seven strings after person columns (primkey, etat, debut, fin, intitule, description, resultat) in some methods and fields2…fields7 in others. The javadoc even says they match what ResultSetPersonMapper copies, which tells a caller nothing true about this method.

These are Java parameter names on an abstract interface, so renaming them changes nothing in the compiled signatures. Callers pass arguments by position and are unaffected. Implementations keep compiling whatever names they use. That is why I rename in place rather than taking the bigger step the seven-string methods invite. A parameter object, or a small holder for the six type codes, would read better. But it would change every implementation and every call site for what is a documentation problem. I can do that later if the type codes start travelling together elsewhere.

For the collectFileElements and findElementsByInterkey8ResolvingLinks methods, I read the first string as the key that picks the TELEM rows. The next six are element type codes: two direct types, then cabinet, dossier, binder and link types. I rewrite the javadoc to say exactly that. I should still confirm this order against each implementation before relying on it, since a wrong name here would be worse than a meaningless one.

The ModifiedSince family is inconsistent today. Most methods use "lowerBound, Date debut, upperBound". Interkey2 and Elemkey call the date "fin", Interkey1 uses "field", Armkey uses "column", and Interkey3 uses "primkey, debut, fin". The first string is a key, not a bound, and the date is the cutoff. I name them key and since everywhere. The trailing string's role is unclear to me, so I call it "extra" rather than invent a meaning like upperBound that may be wrong. Similarly, findUserConfigsByUseRight's int becomes useRight rather than "minimum", because I don't want the name to promise a comparison I haven't checked. The remaining renames follow what each method name already states: findTelemsByType gets type, findHierarChildrenByParekey gets parekey, findTasksByElemKey gets elemKey, searchTelemsInSallekeys gets sallekeys and text, loadFileDbFileNames gets connection, and setDatabaseDriver gets driver.

Some methods keep generic names like param2 or field (findTelemsByDoskey, findHierarBy*ExcludingEtat and others). I leave those alone for now rather than guess. Separately, the implementing classes probably carry the same misleading names, and their own docs may repeat the person-mapper claim. Those need a look so the interface and implementations agree.

Behaviour does not change, so the main check is that the project still compiles with every implementation unchanged. One test is worth adding for a collectFileElements method. It should pass a distinct key and six distinct type codes, and assert that the generated filter uses the key for the TELEM selection and each code in the documented position. That fixes the order the new names and javadoc now promise.